SettingsHeader reads its custom XML attributes by hard-coded position numbers. If the attributes in the SettingsHeader styleable are reordered or a new one is added, the view silently picks up the wrong values. Each attribute should be read under its own name, so that attribute order no longer matters.

Today the SettingsHeader constructor obtains the SettingsHeader styleable and reads the values by literal index. Index 2 is the item tag, 1 the item name, 3 the schedule description, 4 the show-in-favorites flag and 0 the favorites text. Those numbers only mean something if they match the order of the generated attribute array. A change to the styleable would shift them, and nothing would catch it: a string read from the wrong slot just comes back wrong or null, and the catch only logs an error. Other custom views in the project read their attributes the same fragile way, so I am fixing those as well.

I will use the generated R.styleable.SettingsHeader_* constants, such as SettingsHeader_headerItemTag and SettingsHeader_headerShowInFavorites. They are the indices the build produces, so they follow the declaration, and a renamed attribute fails at compile time. The defaults stay as they are, with false for the favorites flag. A test should inflate a SettingsHeader with each attribute set to a distinct value and check that each field gets its own value.